The serializer for the verify-email route only works with one particular encoder. Its encode path casts the composite encoder to a specific concrete class before writing each field, so encoding the route through any other encoder, such as a plain kotlinx format or a test encoder, fails at the cast. Its parameter and method names are also unclear, which makes it hard to read and check. The route should encode and decode through the standard kotlinx.serialization encoding interfaces, like the other auth route serializers, with the same field order and the same missing-field behaviour as today.

Today the decode path takes a decoder of an unclear type, `ij.c_2`, opens the structure with `a`, reads indices with `q`, reads elements with `E`, and closes with `c`. Index 0 reads `FindMemberDetails` with `FindMemberDetailsSerializer.instance`. Index 1 reads the flow type with `childSerializers[1]`. Any other index besides -1 throws `o_2`. The encode path opens the structure the same way, but then casts the result to `w9.d_2` to call `T` for both elements. That cast ties the serializer to one encoder implementation. The calls are all single letters, so checking that element 0 and element 1 go through the right serializers means guessing what each letter does.

The cast is the real problem. `T` is the element-writing call that the composite encoder interface already declares as `encodeSerializableElement`, so nothing needs the concrete class. A sibling serializer carries a comment saying its cast fails when the encoder is not the expected type, and the same applies here. I will type the parameters and locals as kotlinx.serialization `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. I will call `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure` by name and drop the cast. One alternative is to keep the cast and add a fallback branch for other encoder types, but that keeps two write paths for one route. Another is to wrap foreign encoders in an adapter, which adds a class for no gain. Coding against the interface is simpler and matches how `FindMemberRouteSerializer` already begins and ends its structure.

The decoding behaviour must not shift. The `seenFields` bitmask still gets 1 for details and 2 for the flow type. The route constructor still rejects a value that is missing either bit. `endStructure` is still called after the loop and before the route is built, even when a field is missing. An index of -1 still ends the loop, and any index other than 0 or 1 still throws `o_2`. On the encode side, elements stay at indices 0 and 1 in that order, using the same serializers as before. I am not touching the descriptor, the `q_2.j` null checks, or the unused `verifyEmailRouteCompanion` local.

Other files need the same treatment so the route family stays consistent. `MireVoRouteSerializer` has the same cast and the same single-letter calls, with string elements that become `decodeStringElement` and `encodeStringElement`. It also refers to the date wrapper serializer as `instance`, which should become `INSTANCE`. `FindMemberRouteSerializer`, `MemberNumberRouteSerializer` and `OtpRouteSerializer` each cast their composite encoder, either to `w9.d_2` or to `SavedStateExtensions`, and those casts should go. `VerifyEmailRoute` builds its nav-type map from pairs of an unclear tuple type and a type object. That reads better as `Pair` and `KType`, with the nullability flag taken from `isMarkedNullable()`. The flag passed to `EnterMemberNavType` should be the same value it is now.

For tests, I want a round trip of `VerifyEmailRoute` through an encoder that is not `w9.d_2`, such as a JSON format, which should now succeed and give back equal details and flow type. A decode that omits either field should still fail in the constructor's mask check. A decode that presents an index other than 0, 1 or -1 should still throw `o_2`. It is also worth confirming that the navigation path, which probably uses the existing encoder, still produces the same saved state.